The data-binding classes look up the included title layout and their view ids through an AppResources holder rather than the app's generated R class. The slot tables should refer to R.layout and R.id directly, so the ids always match the compiled resources.

Right now the static block in WebViewBinding3 registers the included widget_title_layout at slot 1 through AppResources.LayoutIds. It maps scroll_web_view to slot 2 through AppResources.ViewIds. The other bindings follow the same pattern, and some of them use camelCase names such as textSearch or rejectLikeAllSwitch where the XML id is snake_case. Keeping a hand-made id holder alongside R can let the names or values drift from the real layouts. So I point each lookup at com.quadabex.magpie.R.layout and R.id, using the XML resource names.

The slot numbers and the include indices stay exactly as they are. Only the source of each id changes, so the counts passed to mapBindings still agree. The remaining bindings need the same treatment. Where a file imports AppResources, the import switches to R. Once nothing uses AppResources, it can probably go, but that still needs a look. A test should inflate each binding and check that the included title and every id-mapped view come out non-null at the expected slot.